The FreeRDP shadow server helper used by the RDP tests picks its X display by scanning for a number that has no socket or lock file under /tmp, then starts Xvfb on it and polls for the socket. This is racy and unreliable: several test servers starting at once (this one and the Xvnc helper) can choose the same display, and leftover files can rule out free numbers. The server should get a display that is really free and ready for clients. When the shadow server fails to come up, the test should clean up and fail with a plain message instead of dumping its log.

Right now `display` is picked as the first number from 20 to 99 with no `/tmp/.X11-unix/X$it` socket and no `/tmp/.X$it-lock` file. Xvfb is then launched on that number, with its output merged into `xvfb.log`. The init loop waits up to 10 seconds for the socket file to appear, then gives freerdp-shadow-cli another 10 seconds past that deadline to accept on its port. Choosing the number and binding it are separate steps, so two helpers starting together can both pick the same display. The Xvnc helper uses the same scan, so it races the same way.

I'll let the X server pick instead. With `-displayfd 1`, Xvfb chooses a free display itself and writes its number to stdout once it accepts clients. So I send only stderr to `xvfb.log`, read one line from the process's stdout, and set `display` to ":" plus that line. That also replaces the socket polling, because the line only arrives when the server is ready. I store `display` as a String with the colon already in it, so `run` and the shadow environment use it as it is. Order matters: `run` sets DISPLAY for `winpr-hash`, so the sam file has to be written after `display` is assigned. The Xvfb start moves ahead of the hashing.

For the shadow server I keep one deadline, now 20 seconds from after the hash, and poll the port every 100 ms. On timeout I call `close()` so the Xvfb and shadow processes don't outlive the failed test, then raise "freerdp-shadow-cli did not start". `shadow` is already assigned by then, so `close()` can destroy both processes. I also stop `close()` from printing `shadow.log` to stderr on every teardown; the log stays in the temp dir if someone needs it. The Xvnc helper gets the same treatment, reading its display from `-displayfd` and closing itself on timeout.

Tests should show that two helpers started back to back (or a shadow server next to an `XvncServer`) end up on different displays and both accept connections. They should also show that the shadow server's port is reachable once the constructor returns, and that the test is still skipped when freerdp-shadow-cli isn't installed.